The test proxy in our settings test support accepts every request and always answers 200, so there is no way to check that validating a manual proxy actually sends the user name and password it is given. We want the test proxy to be able to require a login and refuse requests that don't carry it. Then a test can prove that proxy validation authenticates correctly against a proxy that asks for credentials.

Today the Proxy helper opens a ServerSocket on a free port and serves clients on a daemon thread. For each one it reads the request line and then skips the headers, since none are needed. It records the request and always writes a 200 response with the body "ok". A proxy that needs a login cannot be simulated, so a validation call that left out the credentials would still pass. I keep the no-argument constructor for the existing tests and make it delegate to a new constructor that takes the expected Proxy-Authorization value, for example "Basic " plus base64 of user:password. Null means no login is required.

While reading headers I mark the request authorized if no login is set, or if any header equals "Proxy-Authorization: " plus the login. The match ignores case across the whole header line, which is loose but good enough for a test double. An unauthorized request gets a 407 with a Basic Proxy-Authenticate challenge and an empty body. A real client probably retries with credentials after that challenge, so the response has to be well formed. The request is still recorded either way. The new test in ProxySettingsTest starts the helper with the encoded "proxyuser:Pr0xy" login and posts matching user_name and password. It expects the "Proxy validated Successfully : Manual Proxy" response. A run without the login would get a 407, so the test shows the credentials are really sent.